When the calendar in the red flag entry panel rolls over a year boundary, it jumps to month 0 or month 11 using bare numbers. Readers have to rely on comments to see that these mean January and December. The code should state the intended month directly, with no change in behaviour.

In the next-month handler, a month of 12 or more calls calendarView.setYearMonth with the following year and 0. In the previous-month handler, a month below 0 calls it with the prior year and 11. Both numbers are correct only because months are zero-based, which is why comments explain the rollover. I want the month to be named in the call itself, so I'll use Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so behaviour stays identical. The file probably already imports java.util.Calendar, but I need to confirm that, or add the import, so the names resolve.

I'm leaving the month >= 12 and month < 0 checks and the non-rollover branches alone. The existing comments can stay. A test should pin down that advancing from December of a year lands on January of the next year, and that going back from January lands on December of the previous year. A third case should check that mid-year moves keep the year unchanged.